Asking for the device identifier on a device where the app lacks READ_PHONE_STATE currently crashes, because the platform throws SecurityException. The identifier should instead count as unavailable, so callers keep working and get a stable value without that permission.

Right now JSADeviceUtil.getDeviceId calls TelephonyManager.getDeviceId directly. Without READ_PHONE_STATE the platform throws SecurityException, and it goes straight up to the caller. The fix is to catch that exception at this point and return null, treating a missing permission like a device with no telephony identifier. I'm choosing this over a permission check beforehand because it also covers platforms or devices that throw SecurityException for other reasons. The 64-bit id code already handles a null telephony string by using 0. While I'm in there, I'm masking tmDevice.hashCode() to unsigned with 0xffffffffL. A negative hash sign-extends and would otherwise overwrite the serial bits held in the high word.

In the util test, I'll use the Robolectric TelephonyManager shadow to turn off the read-phone-state permission. Then I'll assert that calling getDeviceId twice gives the same result and does not throw.